The chat wiring code refers to RxJava types only through short, unclear names such as h.h.b_2, h.j and h.c_2, while Dagger types appear as c.a.a_2 and b.MembersInjector. This makes the module signatures hard to read and to check against the types they actually carry. The signatures should name the real RxJava and Dagger types, and behaviour should not change.

In ChatModule, createChatController takes the change stream as an h.h.b_2 of ListChange<ChatItem>. providePresenter takes a Provider<h.j> for the conversation handler, and its comment names that provider as h.j. ChatNodeRepository, ChatControllerProvider, ConversationHandlerProvider and the generated DaggerChatComponent all spell these types the same opaque way. From the way they are used, h.h.b_2 is rx.subjects.Subject, h.j is rx.Subscription and h.c_2 is rx.Observable. I am writing fully qualified names in the module and not adding imports, because this keeps the change small and the file's imports stay as they are.

Every declaration has to move at the same time. The module, the repository constructor, the factory classes and the component must all agree, or Dagger's binding keys will not match. The comment in providePresenter changes to name rx.Subscription, and it still says eight of the ten inputs reach ChatPresenter. Nothing at runtime should change, so the real check is that the graph compiles and the chat screen still wires up. Other files that still use the h.* names probably need the same treatment.